The pending-approval transcode 896 is written as a bare number in many decoders, sync tasks and activities. Anyone reading the code has to already know what it means, and changing it means hunting down every copy. It should be referenced by one meaningful name everywhere.

Right now DecoderFarmerYeildModifySyncResponse checks `tc == 896`. In that branch it reads the error message from the INDEX_USER_NOT_LOGGED_IN_STATUS slot and the farmer TAC from INDEX_RGID. The same literal appears in the bank, land, registration and yield-limit decoders and tasks, and in the activities. Some places compare against it and others use it as a switch case label. The value always means the request was accepted but is awaiting approval. FarmerLandModifyDetailsActivity even names its result `forApproval`.

I'll replace every occurrence with Constants.ErrorCode.ERR_PENDING. It has to be a compile-time constant int so the `case` labels in ModifyFarmerDetailsDecoder, DecodeFarmerBankDetails and DeleteYeildLimitDecoder still compile. I'm not building a per-module constant or an enum, because switch labels and the existing Constants class point to a single shared int. Any file without the Constants import needs one, as FarmerLandModifyDetailsActivity does. The value must stay exactly 896, since the server sends it. A test should check that ERR_PENDING equals 896 and that a 896 packet still takes the pending branch in each decoder.